The checkout sections still toggle views through a free-standing visibility helper that takes the view as its first argument. They also read payment and billing flags through Java-style method calls such as `isVisa()` and `isBillingAddressRequired()`. The rest of the UI layer is moving to idiomatic Kotlin receiver-style helpers and property access, so the billing section should follow. Its behaviour must not change: the same loading spinner toggling, the same card logo chosen for each payment type, and the same rule for when the billing section counts as complete.

In `BillingSection`, `loading` calls `visible(vLoading, loading)`. `populate` runs a `when` over `payment.isAmericanExpress()`, `isVisa()`, `isMaster()`, `isDiscover()`, `isPaypal()`, `isGooglePay()` and `isApplePay()` to pick a drawable. For PayPal, Google Pay and Apple Pay it also overrides the payment name. `addressComplete` returns true early when `billing?.isBillingAddressRequired()` is false. Otherwise it falls back to `billing?.address?.isComplete(false, false, false) ?: false`.

Other components are switching to `view.visible(flag)`, `view.underline()` and property-style flags such as `method?.isComplete`. So the project is probably adopting receiver-style helpers, and the payment and billing models probably expose these flags as Kotlin properties. I'll make the same move here rather than keep wrappers around the old call shapes. Mixing both styles would leave two ways to do the same thing. I want to keep the `when` branch order exactly as it is, because the first matching flag wins. I also want to keep the `== false` comparison on the nullable result. That way a null `billing` still skips the early return and ends up incomplete through the `?: false` fallback, as the comment describes.

I still need to confirm that `Payment` and the billing type really expose these members as properties. I also need to check the `visible` extension's signature and whether `vLoading` is typed as `View` here, since sibling files now spell out `getView<View>` for untyped lookups. A test should cover the null-billing and not-required cases of `addressComplete`. It should also cover that each payment type still maps to its logo, and that the wallet types still show their name.